Two playback and settings bugs need fixing. Turning a knob or muting a track also changes the song's stored volumes. After that, "restore default" (D) no longer brings back the volumes written in the song's XML. Separately, play starts from the point saved at the last pause rather than from where the time position currently stands. Default should always mean the song's own volumes, and play should start at the shown position.

Right now the Controller constructor takes info.getVolume() as its own volume array without copying it. Every setVolume write, whether from a knob, a track toggle or an arrow key, therefore lands in SongInfo's array too. The setVolume comment even says so. The default restorer reads the song's volumes, so it only hands back whatever is current. I'll give the Controller a clone of the array instead. A clone is enough because the array holds floats. Other users of SongInfo keep the XML values, and I'll drop the comment about the shared array. active and pan are still taken as-is, so I should check whether they suffer the same sharing.

play() calls setSkipPoint(skip), but skip is only written in the pause path, from time.getSeconds(). If the time position moves by other means, playback ignores that move. I'll pass (long) getTime() instead, so play starts where the position stands. The log line still prints skip, which I need to look at. A test should change a knob and mute track 2, press D, and then expect volumes 1.0 and 1.5 and the knobs at 0.5 and 0.75. Another test should check that a save followed by a resume restores knobs, tracks and the loop.